The bottom-sheet dialog for removing a notification doesn't build against the project's current libraries. It imports a ShapeBuilder from a package path that doesn't line up with the other dialogs. It also calls VideoSameIndustryModel through an instance accessor, using successListener/errorListener parameter names. The dialog should compile and keep its rounded-top white background and remove-then-dismiss behaviour, consistent with the other dialogs.

Right now onViewCreated paints the sheet with ShapeBuilder.create().solidRes(R.color.white) and 16F top-left and top-right radii. The import is drawable.shape.builder.ShapeBuilder, but sibling dialogs reference the builder from several package paths and with varying method names (solidColorRes, solidColor, solid, applyTo). This is inconsistent and probably not resolvable. The other dialogs are moving to XSelector.shapeSelector(), so I'll do the same here. I'll use defaultBgColor(R.color.white), tlRadius/trRadius of 16F and into(view), which keeps the same look.

removeNotification goes through VideoSameIndustryModel.instance.deleteNotificationById with successListener and errorListener lambdas. It needs to call deleteNotificationById on VideoSameIndustryModel directly, with success and failed as the named arguments. I should check that the model's signature matches that, because I'm inferring it. The lambda bodies don't change. On success the dialog posts the "removeNotification" fragment result with result 0 and then dismisses. On failure it shows a toast. The notifyEntity?.id ?: 0 fallback also stays. A test should check the fragment result and the dismissal on success, and that a failure only shows the toast without dismissing.